The data-binding classes import `BindingAdapters` from many different packages, such as `ui.binding.adapter`, `util.view.binding`, `core.ui.binding`, `helpers.view.binding` and `common.ui.binding`. They should all resolve to the one shared adapter class under the presentation layer. The download detail binding also still refers to an outdated loading-layout binding type. Until both are fixed, the bindings will not compile consistently against the current layout and adapter setup.

In the download detail binding, `DownloadDetailBinding2` imports `BindingAdapters` from `br.com.velrerix.ui.binding.adapter`. It also declares `mLoadingState` as a `ViewLoadBinding`, casting `bindings[10]` to that type before passing it to `setContainedBinding`. Other binding classes point at a number of variant packages for the adapter, with several classes sharing the same one. The shared adapter class lives at `br.com.velrerix.presentation.binding.BindingAdapters`, so I am repointing every import there instead of keeping alias classes in the old packages. Aliases would only preserve the scattered layout.

The included loading layout at index 10 is now probably backed by `ProgressLayoutBinding`. I am changing both the field type and the cast so they match, because a mismatch would throw a ClassCastException when the binding is constructed. I still need to confirm that the include in the download detail XML really generates `ProgressLayoutBinding`, and that the adapter methods it calls keep their signatures in the new package. A test should inflate the download detail screen and check that `mLoadingState` binds without a cast failure. It should also compile every binding against the single adapter package.